When a teacher leaves the "find student to enroll" screen and comes back twice in quick succession, before the first reload finishes, the student list can show every student more than once. Each student should appear exactly once however often the screen is resumed, so the list stays usable for picking who to enroll for face recognition.

CariSiswaEnrollmentActivity probably reloads its list each time it resumes, and each load appends its results to the adapter's data when it answers. If a second resume starts a new load before the first has answered, both responses land and are both appended, so the six students turn into eighteen. The fix I want is for a reload to replace the list with a single, current result. Clearing the list when the load starts is not enough, because two responses arriving later would still stack. So either the list is replaced when the response arrives, or an older, superseded request is ignored or cancelled. Replacing on arrival is the simpler choice, and tracking the latest request guards against a stale answer overwriting a newer one.

The test drives the activity through Robolectric.buildActivity with the intent the menu started. It waits for the six rows, then pauses and resumes twice back to back, settles, and asserts that both the adapter's itemCount and the laid-out rows() come to 6, which checks the data and what is on screen.